After cropping, the result path handed back to callers is sometimes wrong. When the crop output comes back as a content URI, the caller gets that URI's internal path rather than the real destination file path it asked for, so it cannot find the cropped image. The caller should always get a usable file path.

Right now the crop entry point builds both source and destination URIs with getLocalFileUri and launches UCrop. The result handler checks REQUEST_CROP_IMAGE and RESULT_OK, then returns resultUri.getPath(). For a file:// URI that is the real file path. getLocalFileUri probably hands back a content:// URI on some devices, and in that case getPath() gives the provider's path segment, not a filesystem path. That is why callers that open the result as a file fail.

I could resolve the content URI back to a file through a ContentResolver query, but the FileProvider path won't reliably map back that way. Since we already know the destination, I'll keep destinationFilePath in a static field when the crop starts. When the result scheme equals ContentResolver.SCHEME_CONTENT I'll return that field, and otherwise keep returning getPath(). One limit: the field lives only in the process, so if the process dies while the crop activity is open, it comes back null. A test should cover both schemes. A content result should return the original destination string, and a file result should return its path unchanged.